The recent-chats list adapter no longer builds against the current chat message, robot config, key-value store and level-progress view APIs. Robot rows need to show the avatar, name, saved draft text and intimacy level and progress again, looked up by the identifier the robot config lookup expects. Without this the chat list screen cannot be built or shown.

In onBindViewHolder, for a RobotMessageViewHolder, the adapter looks up the robot config through NewAiRobotsManager.getRobotConfigById using message.typeValue.robotId. It reads avatarImage as a property for the Glide load, reads the draft text through KvStore.instance.getValue with the same robotId, and on the level block takes levelData.progress and hands its first and second to lpv.setLevelProgress. Those members have probably moved. The message type now seems to carry mapRobotId. The config exposes the avatar through getAvatarImage(). KvStore is called directly rather than through instance. The intimacy data offers levelProgress, and the view's method is setProgress. The record class now exposes typeValue, levelValue and levelInfo as computed getters over its new fields, so the adapter's reads of those still resolve. I only need to fix the calls inside the bind.

I keep the same key for both the config lookup and the KvStore draft. That way the draft is read under the same id the config is looked up by. It needs a check that whatever writes drafts also uses mapRobotId, or existing drafts will vanish. The null-config path and the levelValue zero check that hides newChatCount stay as they are. A test should bind a robot row and check several things. The avatar and title come from the config found by mapRobotId. A stored draft fills tvChat and shows ivEdit. The progress view gets both parts of levelProgress. dj shows the level.